The normal avatar chat row no longer builds. Its layout binding, the message and user models and the shared chat helpers have changed their names and calling style. The code still reaches for the old `nickname` and `contentContainer` views, old-style getters and free helper functions. Those no longer match what the project provides.

The row should build again against the current binding and helpers, with unchanged behaviour:

- the same avatar, nickname, anchor and admin tags
- the same click handling
- the same maximum widths
- attachment links still open the user's profile

Chat rendering, and every row type built on this one, depends on it.

Today `NormalChatVH` does six things through names that no longer line up with the rest of the project. It sizes `binding.nickname` and `binding.contentContainer` to a shared `maxWidthInt`. It binds the avatar through `avatarImage.setIdentify(...)` and `message.getUser()`. It wires clicks through `RenderClickBinder.bindClick`. It decides the tag through `isSelfMessage(message, context)` and `message.isAdmin()`. The attachment link handler calls `openUserInfo(it.context, ...)`, and `setNicknameVisible` toggles `binding.nickname`.

The layout's views are now exposed on `AvatarItemBinding` as `title` and `container`. The model accessors and the helpers are now property- and receiver-style. So the fix is to follow those shapes rather than to add shims that bring back the old names.

I swap `nickname` for `title` and `contentContainer` for `container` everywhere they appear: the width setup, `bindViews`-style rendering, and `setNicknameVisible`. `FollowedChatVH` inflates its follow button into the same container, so it has to move to `binding.container` as well. It also drops `RenderClickBinder.bindClick` and calls its context helpers (`isCurrentUser`, `isHeaderFlagSet`) as extensions, matching what I do here.

For the avatar I read `message.user?.userType` and `message.user?.avatarUrl` and assign `avatarImage.identify`. The nickname reads `message.user?.nickname`, keeping the `?: 0` and `?: ""` fallbacks so a message without a user still renders an empty row rather than crashing.

Every `RenderClickBinder.bindClick` call becomes a plain `bindClick(view, renderInfo)` with the same arguments. It is probably reachable from the view holder's base class or as a top-level helper; I need to confirm which, so it resolves without a new import.

The tag lambda uses `message.isSelfMessage(context)` and `message.isAdmin`. It reads strings through `context.resources` rather than a bare `resources`, which likely does not resolve inside the holder anymore. The attachment callback uses `it.context.openUserInfo(attachment.resourceId)`.

I drop the `com.netease.cloudmusic.imageext.loadUrl` import. The call `avatarImage.loadUrl(avatarUrl, false)` stays. It is probably a member of `AvatarImage` now or comes in through another import, and that still needs a look so the call doesn't silently bind to a different overload.

Some things must stay untouched:
- The order of the `when` branches: the self-message check comes before the admin check, so an admin who is the anchor still shows the anchor tag.
- The `Attachment` cast, which ignores other link results.
- White text and `ChatLinkMovementMethod`.
- The comment about `matchConstraintMaxWidth` only applying while the container width is match-constraint, since I leave that layout-params logic as it is.

I prefer mechanical renames over reintroducing wrapper methods on the binding or the models. Keeping two spellings alive would let the old call sites linger and invite drift between the row types.

Beyond the build itself, a test should check the following:
- The title and the container both get the computed max width.
- `setNicknameVisible(false)` hides the title.
- A self message shows `liveroom_anchor`.
- An admin `TextMessage` that is not self shows `liveroom_manager`.
- Anything else shows no tag.
- Tapping an attachment link opens that resource's profile, while other link results do nothing.
- A message with a null user yields an empty nickname and identify 0.